FilterReadCallable's default kind has to insert one word's popular meanings through the token DAO. TokenDaoImpl, however, exposes no plain insert adapter for TokenPopularMeanings, only the upsertion one. A directly reachable insert adapter is needed so that path can write its rows.

Today TokenDaoImpl builds a TokenPopularMeaningsInsertAdapter only as an argument to A2.f_2, together with an update adapter. The result is stored as __upsertionAdapterOfTokenPopularMeanings. The insert adapter itself is never kept, so a caller that only wants an insert has nothing to reach. Other DAOs are getting the same treatment: TtsDaoImpl stops building an adapter it throws away and keeps it as insertAdapter, and WordDaoImpl's insertAdapter gains @JvmField. So I'll follow that pattern and add a @JvmField popularMeaningsAdapter, so callers read it as a plain field.

I'll construct a separate instance rather than try to pull the one out of the upsertion wrapper. What A2.f_2 does with its arguments is unclear, and a separate instance leaves upsert behaviour untouched. The new field is initialised with `this` during construction, as the upsertion adapters already are. That is fine as long as the adapter does not call DAO members in its own constructor, which I should check. A test should show that the default kind of FilterReadCallable inserts a popular-meanings row, and that upserting through __upsertionAdapterOfTokenPopularMeanings still works.